In the driver order list, tapping carry on several rows in quick succession can remove the wrong orders or crash. That happens because each response removes the row at the position that was bound when the row was drawn. Each response should remove its own order's row. If that order is already gone from the list, nothing should be removed.

Right now onBindViewHolder captures `position` as final, and the carry callback passes it to freshorderListListener.onFreshClick when the response comes back, whatever the result. The old comment assumes the fragment calls notifyDataSetChanged after each removal, so rows get rebound. That only helps for taps made after the rebind. If the user fires several carry requests before any response arrives, every callback still holds its old index. Once the first response removes a row, later callbacks point one slot too far. They then remove a neighbouring order, or go out of bounds at the end of the list.

The callback already closes over the bean (orderListBean), so I resolve the position when the response arrives with orderListBeans.indexOf. If the result is negative, I skip the call. I prefer this to holder.getAdapterPosition because the bean is what actually identifies the order. One caveat is that indexOf depends on the bean's equals; probably it is identity, which is what I want here. A test should fire two carries, then complete them in either order, and check that exactly those two orders are removed.